When the screen returns from the consent step, the user's consent answer can be handled more than once for the same view, which triggers duplicate follow-up actions. Each answer should be delivered exactly once per view, however many times the observer setup runs.

Right now, whenever `fromConsent` is true, the code fetches the `consentAccepted` LiveData from `savedStateHandle` and attaches a new `FunctionObserver` wrapping a `ConsentResponseObserver`, bound to `fragment.viewLifecycleOwner`. If this setup runs again while the same view is still alive, a second observer is attached. Both then receive the stored value and every later one, so `ConsentResponseObserver` reacts to one answer twice. The lifecycle binding only removes observers when the view is destroyed. It does nothing about duplicates within a single view.

My fix is to keep the LiveData in a local and attach only when `hasObservers()` is false. The observer that is already registered will get every later answer, so adding another is never needed. I could remove old observers first, but re-attaching would replay the current value and cause the same duplicate delivery. The `?.` is also dropped, because `getLiveData` returns a non-null value. One edge case needs care: `hasObservers()` counts observers from any owner. If some other code observes this key, our observer would be skipped, and I should check whether anything else does. After the view is destroyed its observer is removed, so a new view attaches normally. A test should run the setup twice on the same view, set `consentAccepted`, and assert the response is handled once. It should also confirm that a recreated view still receives answers.